The mini cart-buttons strip on the product detail screen exposes its four slots (add, add/remove, similar, premium) only as bare FrameLayouts. Screen code that wants the buttons inside those slots, such as the collapsed add-to-cart button or the "similar" button, has to look them up by ID on its own, which is untyped and fragile. Each slot is really an included layout with its own binding, and the strip's binding should expose those typed child bindings so callers can reach the inner buttons directly and with compile-time checks, in line with the other product detail includes.

Right now `IncludeScreenProductDetailCartButtonsMiniIncludeBinding` holds a `ConstraintLayout` root and four `FrameLayout` fields: `addLayout`, `addRemoveLayout`, `similarLayout` and `premiumLayout`. In `bind`, it finds each one by ID with `ViewBindings.findChildViewById`, breaks out of the `missingId` block if any is null, and otherwise builds the binding. The slots are treated as plain containers. The layout probably uses `<include>` tags for these IDs, though, and each included layout already has, or needs, its own binding. The add slot's binding exposes `prodAddToCartCollapsed` and the similar slot's exposes `prodSimilar`, both as `MaterialButton`s under a `FrameLayout` root.

The cause is that the parent binding types these fields as the included root view and not as the included binding. View binding's normal pattern for an include with an ID is to find the root view and pass it to the child binding's static `bind`. I'll do that here. Each field becomes its child binding type: `IncludeProductDetailCartMiniAddBinding`, `IncludeProductDetailCartMiniAddRemoveBinding`, `IncludeProductDetailCartMiniSimilarBinding` and `IncludeProductDetailCartMiniPremiumBinding`. The constructor signature changes to match. The `FrameLayout` import then goes unused and can be dropped.

One alternative is to keep the `FrameLayout` fields and have callers bind the children themselves wherever they need them. That spreads the same lookup across call sites and can create duplicate binding objects, so I'd rather do it once in `bind`. For the null check, I'll keep the found view in a temporary such as `addLayout_`, typed as plain `View`, and run the same `missingId` break on it. Only then do I call the child `bind`, so the "Missing required view with ID" message still names the outer slot ID. A child `bind` can also throw if its own required view is absent, such as `prodAddToCartCollapsed`. That failure carries the inner ID, which is the right thing to report. The order of the checks stays add, add/remove, similar, premium.

Other code has to follow. `ScreenProductDetailBinding` still holds a typed `cartButtonsMiniInclude` field, and that class is being reworked anyway. Any screen or fragment code that used `addLayout` and the other fields as views needs to switch to `.getRoot()` or `.rootView`, for example for visibility toggling. It can also now reach the inner buttons directly. I still need to search for those uses. The add/remove and premium child bindings have to exist alongside the add and similar ones, and their layouts need the matching IDs and a `FrameLayout` root to fit the casts in their `bind`. That needs a check.

A test should inflate the mini include layout and call `bind`. It should assert that each of the four fields is non-null and that its root is the view found under the matching slot ID. It should also check that `addLayout.prodAddToCartCollapsed` and `similarLayout.prodSimilar` resolve. A second case should remove one slot ID and expect a `NullPointerException` naming that slot's resource.